When a passenger cancels a trip, the cancellation detail screen shows the complaint entry whenever the driver's name and phone are present. It does this even if a complaint was already filed or complaints aren't permitted. The entry should appear only when the complaint check also allows it, so users aren't offered a complaint they can't make.

There is an earlier complaint check that sets mLl_complaint_view's visibility from complaintId and canComplaintStatus. The cancelSubject block runs after it. In the "Passenger" branch, when driverName and driverPhone are both non-empty, that block sets the complaint view to VISIBLE unconditionally, which overwrites the earlier decision. So a trip that already has a complaintId, or whose canComplaintStatus isn't 0, still shows the entry.

Reordering the blocks or removing the override could change what the driver-detail row does. The smaller fix is to make the Passenger branch use the same condition as the complaint check: VISIBLE only when complaintId is empty and canComplaintStatus equals 0, otherwise GONE. The branch where the driver info is missing still hides both views, and I'll update the comment to match. A test should cover a passenger cancellation with driver info present, checking each combination of complaintId being empty or set and canComplaintStatus being 0 or not.